The family board dialog still refers to the old location of `ApiUrls` and to the old `CommonUtils.onClick` click helper. Sibling dialogs are moving to the relocated config package and a single named click-binding helper. This file should follow the same conventions. Its behaviour should stay the same: the close button dismisses, the rule button opens the rule panel, and the back button hides it.

Right now the dialog imports `ApiUrls` from `app.config.wechat` and wires three views, the close button, the rule button and the rule back button, through `CommonUtils.onClick`. The `view_close` view uses a plain `setOnClickListener`. Across the other dialogs `ApiUrls` is now imported from `e.i0.app.config`. `FreeGetCoinDialog` has already moved from `CommonUtils.setOnClickCallback` to `CommonUtils.setOnClickListener`. A name-for-name swap keeps this file consistent and in line with the relocated package. Other files use an `onClick` extension imported from `app.util.CommonUtils`, so the extension style is an option. I stay with the static `CommonUtils.setOnClickListener(view) { ... }` form because it matches the call shape already here and keeps the change mechanical.

The lambda bodies don't change. Close still calls `dismissSafely()`. The rule button still sets both `family_board_rule_title_layout` and `family_board_rule_content_layout` to VISIBLE, and the back button sets them to GONE. The `view_close` listener stays as it is. I should still check that `CommonUtils.setOnClickListener` has the same debounce or wrapping behaviour as the old helper, and that nothing else in this file uses the old `ApiUrls` path. A quick UI check should confirm that each of the three buttons still triggers its action once per tap.